The fragment tests each simulate the user in their own way. The FX tests borrow taps, drags and an "open the tool" helper from one screen helper, the channel editor tests use another, and the main-screen tests keep private copies. Their taps go straight to the target view, so a test can press a control that a real finger could not reach because it is covered or scrolled away. I want all these tests to share one way of touching, dragging, opening a tool and waiting for the app, with taps that land only where a user's finger actually would.

Right now FxFragmentTest statically imports open, tap, touch and drag from ToolScreens, and calls ToolScreens.idle() for waiting. It also keeps its own swapAnimationEnds, which runs the main looper forward 300 ms through shadowOf(Looper.getMainLooper()). EditChannelFragmentTest takes similar helpers from ChannelScreen, and MainFragmentTest has private idle, advance, touch and tap. That gives three vocabularies for the same gestures. The MainFragmentTest tap, and probably the ToolScreens one, dispatches straight to the target view, so nothing checks that the control is actually on top at that spot.

I am moving all of this into one shared class next to MainActivity with these actions: openTool(button), tap, touch, drag, idle, idleFor and idleUntil, plus the wave reader the channel editor needs. The new tap works out the view's location in the window and sends down and up to the root view at its centre. That is the realistic behaviour I want, because only the view showing there receives the event. touch and drag take coordinates in the view's own pixels and dispatch to the view itself, so a gesture can start on the view's edge or beyond it. touch also idles the looper after each event, so callers no longer need to idle after every touch. openTool hooks a pre-draw listener that draws visible WaveFormViews onto a bitmap, because Robolectric lays views out but never draws them, and a waveform only learns its width when drawn. That hook matters to the channel editor, and it does no harm to the FX screen.

In this test, open becomes openTool. ToolScreens.idle() becomes idle(), and swapAnimationEnds becomes idleFor(300), which probably advances the looper by the same amount. The old drag and touch calls appear to take fractions of the view's size (0.5f, 0.5f, 0.5f, 0, and 1, 0.5f). The shared drag takes pixels, so I compute them from getWidth and getHeight. For the fader that means starting at its centre and moving to the top edge, which should still give 1.0. For the knob, the old single touch at the right edge becomes a drag that starts and ends at (width, height/2), so it is a press and release in place that should still give 0.8. The modulation range bar is handled the same way at a quarter of its width, expecting 0.25 to 1.

The filter's type radio needs particular care. The filter block is the fourth child of fx_container and is scrolled out of sight. With a window-level tap the finger would hit whatever covers that spot, not rb5. I considered scrolling the container first, but that would make the test depend on scroll geometry it does not care about. Instead I hand the radio a zero-length drag at its own centre, and I say so in a comment. The assertions stay the same: filter type 4, and parameter visibility VISIBLE, GONE, VISIBLE, GONE, VISIBLE.

The other taps, on btnUp, btn_order_up, btnMod, cb_mod and btn_close, stay as window-level taps. That only works if those controls are really visible and on top, and I want the test to prove exactly that. The Looper, Duration and shadowOf imports become unused here and go. MainFragmentTest and EditChannelFragmentTest switch to the shared helpers as well. ToolScreens and ChannelScreen probably become dead afterwards, and I need to check whether anything else still uses them before removing them.

The test should still pin down the same behaviour as before. Enabling, stepping and dragging parameters must write the expected engine values. The filter type must drive which parameters are visible. Moving delay up must swap the order on both channel 0 and channel 1 after the 300 ms animation. MIDI learn must map controller 7 to 22 + 7. Master FX must act on channel -1.